The test setup redirects Twitter's OAuth "authorize" URL to the local stub alongside the endpoints sign-in actually uses. The sign-in flow probably only goes through the authenticate page, so this extra override is misleading. The setup should redirect only the endpoints the app really calls.

Right now AppTestSupport points the Facebook login and graph URLs at the test base. It also sets the twitter4j system properties for the request token, authorization, authentication, access token and REST base URLs, all under base + "/twitter/...". Our Twitter login probably sends the user to the authentication URL, not the authorization one. The authorizationURL override therefore describes an endpoint the tests never hit, and it suggests the stub must serve an authorize route. I would rather drop that one property than add a stub route for a path nothing requests. The other twitter4j overrides and the Facebook ones stay as they are.

The risk is that some code path still calls twitter4j's getAuthorizationURL. Without the override it would fall back to the library default and leave the test environment. I still need to search the project for that before removing it. A test should pin down that the full Twitter sign-in runs against the stub using only the request token, authenticate and access token URLs. The MainActivity registration tidy-up going in alongside is a separate refactor of how results is reassigned, and it does not touch this setup.